CustomRecyclerView overrides methods with unclear names (a taking a bu, c taking an int) that do not match the public RecyclerView API, so it does not compile cleanly against the support library. Creating the view from code alone also leaves its idle runnable unset. The view should use the standard scroll-listener and smooth-scroll methods and behave the same whichever constructor is used.

Right now the class keeps the listener in a field of type bu, and overrides a(bu) and c(int), calling super.a and super.c. Those short names are unclear and are not the documented RecyclerView methods, so the @Override annotations and super calls are fragile. Callers in CardStrip use the same style: a(true), a(0), a(manager). The intent is plain from the bodies. a(bu) stores the listener and forwards it, so it is setOnScrollListener(RecyclerView.OnScrollListener). c(int) sets scrolling, posts idleRunnable after 100 ms and forwards, so it is smoothScrollToPosition. I rename both, retype the field to RecyclerView.OnScrollListener, and drop the bu import. I keep the field named adapter so the rest of the class is unaffected.

Separately, the Context-only constructor never assigns idleRunnable. A smooth scroll on a view built that way would post a null runnable. I assign a StripScrollRunnable there. The other constructors probably already set it, but that still needs a look. CardStrip, CardViewHolder and the other callers have to switch to the standard names at the same time. A test should check that smoothScrollToPosition sets scrolling and schedules a non-null runnable for every constructor. It should also check that setOnScrollListener records the listener and passes it on to RecyclerView.